The two highscore preference constants in GoalDisplay are misspelled: "HICHGSCORE" where "HIGHSCORE" is meant. The typo spreads to every caller, including the tests. Meanwhile the options screen's "delete highscore" action does not use the constants at all. It hard-codes the two preference strings, so the reset could quietly drift from where the game actually stores its scores. I want the names spelled correctly everywhere, and the reset to refer to the same definitions the game uses. The stored preference strings must not change, so existing players keep their highscores.

Right now GoalDisplay defines PREFERENCE_HICHGSCORE and PREFERENCE_HICHGSCORE_ARROWS. Each string does double duty as a SharedPreferences file name and as the key inside that file. GoalDisplay reads the active mode's highscore from them, and its writer stores a new highscore through a local variable misspelled sharedPrefedences. OptionsActivity's delete handler opens the same two files with literal strings and writes 0 to each. The tests in KickTest and OptionsTest reach the values through the misspelled constants. The cause is just a typo that got copied around, plus a duplicated literal in OptionsActivity.

I'll rename both constants to PREFERENCE_HIGHSCORE and PREFERENCE_HIGHSCORE_ARROWS and leave their string values exactly as they are. Changing the values would orphan every installed user's saved highscore. I could keep deprecated aliases under the old names, but these constants are only used inside the project, so a clean rename is simpler. While I'm in GoalDisplay, I'll also fix the sharedPrefedences local name. In OptionsActivity I'll import GoalDisplay and replace the four literals with the constants. That removes the chance of the reset and the game pointing at different files.

Everything that references the old names has to move together or the build breaks. That means GoalDisplay's read and write paths, the reset handler, KickTest, and the saveHighscores helper and assertions in this options test. I should search the project for any other HICHGSCORE use before I finish. Behaviour should be identical, because the same strings end up in the same files and keys.

The tests already cover what matters. The options test seeds 4 and 7, confirms that the negative button leaves them alone, and confirms that the positive button zeroes both. After a reset, a new game shows highscoreGoals as 0. KickTest checks that the two modes keep separate highscores. Those tests now go through the constants on both sides, reset and game. If they still pass, the reset and the game agree on storage.